Deleting a downloaded survey from the survey list also erases audio recordings that belong to other surveys whenever their file name happens to contain the deleted survey's id digits, for example inside the timestamp. Only the deleted survey's own files should be removed, so other surveys' interview recordings are not lost.

Recording names look like audio_<survey>_<n>_<time>.m4a, for example audio_102_1_1700000101000.m4a. Deleting survey 101 removes the survey row, but the file cleanup probably picks files by checking whether the name merely contains the id. That catches 102's recording because its time has the digits 101. It would also catch survey 1010 or 1101 when survey 101 is deleted. I want the id matched as a whole field. That means the name must start with audio_ followed by the id and an underscore. The trailing underscore matters, because without it deleting 10 would still take 101's files. Splitting on underscores and comparing the second field would also work, but a prefix check is simpler. I still need to look at whether photos or other per-survey files are cleaned up the same way, so they get the same treatment.

The test should download survey 101 for ana and create a 102 recording whose timestamp contains 101. It should then delete 101 through the list's confirmation dialog and idle the main looper. It should check that no pesquisa row with id 101 remains and that the 102 file still exists.